Logging is split across several differently packaged Logger wrappers with differing method names, so the same kind of call looks different from file to file and log handling cannot be configured in one place. Move all logging, including this filter implementation's, onto one common logging API at the same levels.

In ZenroTiaImpl the failure handler for the pending keyword logs with Logger.error. The main error branch logs a LoginRequiredException at info level before opening the login URL, an HttpException at error level before reading its error body for the toast, and anything else at info level before falling back to e.message. The import here is logging.Logger, while some sibling files use log.Logger or app.log.Logger. I am replacing these with Timber and keeping the levels: error becomes Timber.e, info becomes Timber.i. Elsewhere, warn maps to w, and debug, d and log map to d. Timber accepts a Throwable directly, so each call keeps its argument.

Nothing else in the control flow moves. The login redirect, the consumed error body and the message fallback stay as they are. Timber only emits once a Tree is planted. I still need to check where the old Logger was configured and make sure an equivalent Tree is planted at startup. A test would check that the login-required path still opens the login page without a toast and that HTTP failures still surface the body text.